When a shopper switches depot in the drink category screen and taps "+" on a drink that is out of stock at that depot, there is no clear notice. Tapping "+" should show a toast with the drink name followed by "库存不足", so the shopper knows why nothing is added.

The existing test switches the depot to 武侯门店 and waits until the child list shows only "梅子 青梅酒 375ml". That proves the list follows the depot, but it does not check what happens when the shopper tries to add that wine. Out of stock is probably judged per depot, so the check has to use the stock of the depot now selected, not a value cached from the earlier depot. The toast text should be the drink name joined directly to "库存不足", because the test matches that exact string.

I extend the same test rather than writing a new one, since the depot switch is already set up there. I find the view holder at adapter position 0 in the DrinkCategoryChildAdapter list, cast it to DrinkCategoryViewHolder, click its plusButton, and wait on ShadowToast.getTextOfLatestToast(). The holder's plusButton has to be reachable from the test, and the click handler has to look up the current depot's stock before adding anything. A further check that the cart stays unchanged after the toast would also be worth adding.